The operations screen still talks to the backend through its own call, callback and response wrapper types and an API client imported from an old package. Other screens, such as the charge report, payment and active sessions fragments, are moving to the same single client and to Retrofit's types. While this screen holds on to the old types it blocks retiring them and keeps several overlapping network layers in the code. It should load and cancel operations and fetch repeat info the same way the rest of the app does, with no change in what the user sees.

This fragment makes three network requests. cancelOperation posts an "opid" map, getOperations loads the report list into a HelpPropTwo of OpsRep, and getRepeatInfo fetches HelpPropTwo of RepetOpre for a request object. Each one takes the service from ApiClient in the network package, gets back an ApiCall, and enqueues an anonymous ApiCallback whose onResponse receives an ApiResponse. These are wrapper types from the http package. Other fragments import what look like the same three names from app.http, kd and network, and their ApiClient from bb, api or app.network. So the codebase has many aliases for one concept, and this file is one of the places that keeps them alive.

The need is consistency. The client is moving to app.api.ApiClient, and the sibling fragments are switching to retrofit2.Call, Callback and Response directly. Once getService() hands back Retrofit calls, this file stops compiling against the old wrappers. It makes more sense to drop the wrappers here than to keep an adapter layer. The wrapper callbacks already have Retrofit's shape: onResponse with a call and a response, and onFailure with a call and a Throwable. So the change is a type swap, and the logic inside the callbacks does not need a rewrite.

I could keep the wrapper names and retarget them with typealias-like subclasses, but Java has no aliases. Subclassing Retrofit's Callback would only add another layer that the next reader has to trace. Using the Retrofit types directly matches what the other fragments are doing and lets the old packages be deleted once every caller has moved.

The bodies of the callbacks stay the same. The detach guards, the checks on isAdded() and getActivity() == null, still run first in onResponse. The failure paths still fall back to AppHelper.showToast when no activity is attached, so getString is not called on a detached fragment. The repeat-info enqueue stays inside its try block, and the AppHelper.updateButtonsVisibility call before getOperations is untouched. What I need to check is that nothing in the bodies calls a method that exists only on the old ApiResponse. If the code reads body() or isSuccessful(), that lines up with Retrofit's Response. Any helper unique to the wrapper would fail to compile and need a replacement, so I need to look at each body before trusting the swap.

Outside this file, the service interface behind ApiClient.getService() probably needs cancelOperation, getOperations and getRepeatInfo declared as returning retrofit2.Call. That interface, and the client now living in app.api, still needs a look to confirm the signatures and generic types match what this fragment expects, especially cancelOperation returning ResponseBase. The charge report fragment calls a cancelOperation that takes an offer request and yields HelpPropTwo of StatusSav, so there may be overloads that must both survive. The other imports in this file, such as ReportAdapter2 and AppHelper, stay where they are.

A test should pin down that, with a fake or mock service returning Retrofit calls, each of the three requests still reaches its success path and its failure path. It should also show that a response arriving after the fragment is detached returns early without touching views. Beyond that, a clean compile with the old wrapper imports gone from this file is the main signal, because the swap is meant to change no behaviour.